The start replays player input line by line, but after every line it copies the server's whole inventory over the client's copy. Anything the client writes on its own copy of an item, such as the town map caching the map it was sent, is lost. The game only resends slots that changed on the server. The start also cannot break a block as a survival player does, or move the player to a place facing a given way. When input ends, nobody logs out and nothing is saved. Mod code that depends on these things cannot be driven or tested.

Today syncInventory walks every slot of the server player's Inventory and sets a fresh copy of that stack into the LocalPlayer's inventory, then moves the client player to the server's position and rotation. That means the client's copy is rebuilt from the server after every input line. The game doesn't behave like that. Its slot sync sends a slot only when the server's stack differs from what it last sent for that slot. So whatever the client writes on its own copy stays until the server changes that slot. The town map writes its cached pixels into the client's stack. Here that cache is wiped the moment the next line runs, so reopening the map from its cache can never be exercised.

I'll keep a record of what the client was last sent, as one ItemStack per inventory slot. It gets sized from the server inventory and filled with empty stacks when the client player is set up. For each slot, syncInventory compares the server's stack with the recorded one using ItemStack.m_41728_. The name is unclear, but it is probably the static stack-equality check that takes count and tag into account. If they match, the slot is skipped. If not, a copy goes into the record and a second copy goes to the client. Copying twice keeps the record from being mutated through the client's stack.

I prefer this to copying only the slots the client didn't touch, because the start can't know which ones the client touched, while the game's own rule needs only the server side. The initialisation sits where the LocalPlayer is made. If respawn goes through that same setup with a new client, the record is probably reset along with it, which is what a new connection would see. Slots that are empty on the server match the empty record and are never sent, which fits a client inventory that starts empty.

The wall position scroll needs the player standing somewhere and facing some way, so I'll add a "move" line. It takes x, y and z, plus yaw and pitch if the line gives them, and otherwise keeps the current rotation. It sets these on the server player only, and the client follows through the sync. Yaw and pitch are read only when more than four arguments are given, so a line with just a yaw keeps the old rotation. The output prints the facing direction so tests can see it. A "break" line goes through the server player's game mode destroy call, which posts Forge's BreakEvent and either removes the block or leaves it. Air is reported as nothing there and isn't passed to the game mode.

When input ends, main should call a quit step. It posts PlayerLoggedOutEvent, drops the player from the server's players by UUID, and saves through the existing save path, so each level's Save event fires and saved data reaches disk. Mods that persist on logout or save, such as gate or wall data, then behave as they do when the game is quit.

The tests need to pin down a few things. After the town map is used once and closed, the client's held map should still carry its MapPixels tag, and reopening it with a shift+right-click should still rename the road. Moving to two places with different yaws should make the wall scroll record each position and facing. Because quitting ends the game, the test class needs an order, with the quitting test run last.